Every Robolectric screen test in the app (the activity plans, trip details, trip screens and active trip tests) carries its own copy of the same setup and teardown. Each one starts the web-services replacement, points the app at it through the "webservices.url" property, creates Picasso's provider, and stops and clears it all afterwards. Most also carry their own copies of the main-looper idling and wait-until-value helpers. The copies have already drifted: one idles for 100 ms, the others for 200 ms. I want this test plumbing defined once and shared, so new screen tests stop copying it and the copies cannot drift further apart.

Today each test class has a lateinit WebServicesServer field. A @Before method starts the server on port 0, sets "webservices.url" to its url and calls Robolectric.setupContentProvider for PicassoProvider. An @After method stops the server and clears the property. Alongside this, most classes define a private idle() that idles the main looper's shadow for a fixed duration. ActivityPlansTest uses 100 ms, while TripDetailsTest, TripScreensTest and ActiveTripTest use 200 ms. Several classes also define a private waitFor that calls idle() up to 100 times, returns as soon as the getter gives a value, sleeps 50 ms between tries, and finally returns get()!!.

For the lifecycle I'll use a JUnit ExternalResource rule in the uk.co.dalnovan test package, held as a @get:Rule field, rather than a shared abstract base class. A rule composes with the existing @RunWith(RobolectricTestRunner::class) and with ActiveTripTest's other fields, such as its graph. It also doesn't tie every test to one superclass. The rule's before() does exactly what the @Before methods did, in the same order. The property still has to be set before MainActivity starts, because the app reads it on its first service call, and rule setup runs before each test body. after() has to stop the server and clear the property just as the @After methods did.

The idling and waiting helpers become top-level functions in the same file. idle takes the duration in milliseconds, and waitFor takes that duration plus the getter. I keep waitFor's retry count, its 50 ms sleep and its final get()!! unchanged. ActivityPlansTest keeps thin private wrappers that pass 100, so its timing stays as it is. The other classes import idle directly, and waitFor where they use it. For them to keep their 200 ms idle, the shared functions probably need a default of 200, and I need to check that each call site ends up with the duration it had before.

After the move, the now-unused imports come out of every class: Looper, Duration, PicassoProvider, WebServicesServer, Before, After and, where it's no longer used, shadowOf. Robolectric stays wherever the classes still call it directly. There is no new behaviour to cover with a test. The check is that all four classes compile and their existing tests still pass, which confirms the server still starts before each activity launch and the timing-sensitive waits still succeed.